The statistics service has moved StatRecorder and StatCacheHelper out of its core package into a recorder package. This file still imports them from the old location, so it no longer compiles against the updated library. It needs to build again, with the record-sync behaviour unchanged.

This class syncs learning records, using beans such as SyncToServerDataBean and SyncToServerLessonBean, and it pulls StatRecorder and StatCacheHelper from com.brilelia.ting.android.statisticsservice.core. Those two classes now live under the statisticsservice.recorder package. The old imports therefore no longer resolve, and the file fails to build. StatDataSuite stays in the bean package, so its import is already correct and does not change.

The fix is to point both imports at the recorder package. I'm not adding compatibility shims or aliases back in core, because the move is deliberate and a shim would only hide leftover old-style references. Since only the package changes, no call site should need editing. Still, I need to check that the public methods this class calls keep the same names and signatures after the move. I should also search the project for any other imports of the old core path and update them the same way. A compile of the module is the main check. An existing sync test, if there is one, should still confirm that records reach StatRecorder as before.